The shared helpers that activities and dialogs use are reached under several different names for the same thing. The current class id is read as one field in some screens and as a cryptically named field in others. Colours, drawables and toasts each go through differently named nested loaders or methods depending on the file. The subscription purchase screen, the homework add/edit screens and the online class dialog should all reach these helpers under a single consistent name each. Readers then know they are the same helpers, and the screens keep working against one agreed helper surface.

BuySubscription currently uses `MSConstants.classId` in three places. It parses it with `Integer.parseInt` to keep only plans whose `class_id` matches, and it puts it into the school request and the subscription request JSON. It also tints the toolbar through `ResourceAccess.ColorLoader.getColor` and swaps the offer toggle icon through `ResourceAccess.DrawableLoader.getDrawable`. On a failed subscription response it calls `ToastUtil.showMessage`. The neighbouring screens reach the same helpers differently. OnlineClassDialog reads the class id as `MSConstants.d`, which is an unclear name, and gets colours through `ResourceAccess.ColorResolver`. The homework screens call `ToastUtil.show` and mix `StringHelper.builder` with `ViewHelper.newBuilder`.

The underlying problem is that one constant and three helper operations each have several spellings. Every caller has to match whichever spelling its own file happens to use. I am settling on one name per helper: an upper-case `CLASS_ID` constant, since it reads as a constant, flat `ResourceAccess.color` and `ResourceAccess.drawable` methods in place of the nested loader classes, and `ToastUtil.showToast`. I could keep the nested `ColorLoader`/`DrawableLoader` style and make everyone use it. But the dialog already uses a differently named nested class for the same job, which shows the nesting adds nothing but another thing to disagree about. Keeping old names as aliases would preserve exactly the ambiguity I want gone, so callers move over instead.

This is meant to be a rename only, so behaviour must not move. The plan filter still compares `jsonObject.getInt("class_id")` against the parsed class id. A non-numeric class id still throws from `parseInt` as it does today. The request bodies still carry the same `class_id` value under the same key. The toast on failure keeps its text "Something went wrong" and the literal duration argument `1`. I am deliberately not changing that to a named duration in this pass. The toggle still sets the same two drawables depending on `isOfferPressed`, and the toolbar gets the same `colorPrimary`.

Every other caller has to move in the same step: EditHomeWorkTeacherActivity, AddHomeWorkActivity, OnlineClassDialog, and probably further screens I still need to search for. That includes doc comments that mention the old field name, so they stay accurate. The definitions in MSConstants, ResourceAccess, ToastUtil and the string builder helper must expose the agreed names. I still need to check those definitions and confirm nothing else references the old spellings.

A test should pin down that the class-id filter keeps only plans matching the current class and drops others. It should also check that the school and subscription request JSON contain `class_id` equal to the constant. Beyond that, the main check is that the project compiles and that a search finds no remaining references to `classId`, `d`, the nested loader classes, `showMessage` or `show` on these helpers.